When a cryoplant controller is broken, a port beside it can keep showing clients as linked. Players wearing goggles still see the port attached to a plant that no longer exists. This happens when a neighbouring pipe reads the port between ticks. The port's linked or unlinked state as clients see it should always end up matching the server, whatever noticed the change first.

Right now `tick()` records `link.linkedPos()` before calling `link.tick()`. It syncs only when the position after the tick differs from that snapshot. This works when the tick itself notices the lost controller. But the link can also be dropped between ticks, probably when a pipe queries the port's fluid handler and the link check sees the controller gone. In that case the snapshot is already empty, the tick leaves it empty, and no sync goes out. Since nothing compares against what the client last received, the client keeps the stale "linked" state with no end.

I'd rather not add a sync call to every place that can drop the link. That would spread network traffic into the handler path. Instead I'll keep the link value last sent to clients, set it in `sync()`, and compare against it whenever `link.tick()` reports a re-check. A link that drops or changes anywhere is then corrected at the next re-check, and we still avoid syncing on every re-check that finds nothing new. The field starts empty, so a port that never links sends nothing, and the first link found is sent.

The test should spawn a plant and install a port whose `setChanged` captures the update tag. Then it ticks until linked, removes the controller, and has a pipe read the port's tank. After more ticks it loads that tag on a client instance, and the goggles should show the unlinked key.